In the custom-area screen's photo handling, the stream that holds the compressed JPEG is named `size`. That name misleads anyone reading the upload and thumbnail code. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

After an image comes back from the activity result, the code compresses the bitmap to JPEG at quality 80 into a ByteArrayOutputStream called `size`. It then turns those bytes into `image_data` and decodes the thumbnail from them, so the preview matches what gets uploaded. The name `size` reads like a byte count or a dimension. Right next to it is `image_data.size`, so a reader can easily think the stream is the length. I am renaming it to `jpegStream` so the name says it holds the JPEG-encoded bytes.

This is a local rename inside the callback. The compress format, the quality, and the decode path stay the same. I am leaving `image_data` alone to keep the change narrow, even though its naming is inconsistent. No new test is needed. Existing behaviour around the thumbnail and upload bytes should still pass unchanged.